Two problems in this course fragment. While the follow-along answer audio uploads, its progress is shown through the teach-video progress handler, and the total size is thrown away. Separately, a detain-dialog bus event that arrives when the fragment has no view can crash. Upload progress should be reported as answer-upload progress, and such events should be ignored quietly.

The answer upload passes a progress callback to viewModel.uploadFile. Right now it forwards only progress to updateTeachVideoProgress and drops the second argument. That means the answer upload drives the teach-video progress UI, and whatever indicator is meant for this upload never learns the total. I'll route both values to onUploadProgress(progress, total), which matches the onUploadSuccess call right next to it. I still need to check that onUploadProgress exists with that signature and does what the answer upload needs. If it doesn't, I have to add it.

In onReceiveDetainDialogEvent, reading viewLifecycleOwner throws when the fragment has no view, for example after onDestroyView, when a bus event can still arrive. Guarding with view != null first short-circuits before that access, so those events are dropped, as the comment intends. The RESUMED check stays as it is. A test should post the event to a fragment whose view is destroyed and expect no crash. It should also confirm that the total value reaches the progress handler.